RecommendListActivity is out of step with the shared code it depends on. Its scroll listener asks the grid layout manager for positions through the unclear methods F(), e() and j(). It still uses the adapter's old SpanLookup. Its callback overrides declare a non-nullable Call, and it opens products through ProductionActivity.start. I want the screen to build and behave against the current adapter, callback and ProductionActivity APIs, using the standard GridLayoutManager accessors. Infinite scrolling, the two-column layout and tapping a product to open it must keep working.

Today the onScrolled handler fills firstItem, startItem and totalItem from layoutManager.F(), e() and j(). Those names say nothing about what they return. The paging check that follows, as its comment describes it, wants the first visible position, the number of attached children and the total item count. So I map them to findFirstVisibleItemPosition(), childCount and itemCount. The same mapping is probably needed in the other list screens that page this way, and they should all read the same. The condition itself stays as it is: load when totalItem minus firstItem is at most 4, totalItem is above startItem and at least 4, and never in recommendMode. The name startItem is misleading for a child count. I am leaving it alone so the scope stays narrow.

The other edits are about following renamed or retyped members. The adapter's span lookup is probably now exposed as CategorySpanLookup(), so setSpanSizeLookup has to use that. The existing comment that mentions SpanLookup will be slightly stale. CommonCallback.handleResponse probably now declares the Call parameter as nullable. Both overrides, for ProdListResp and CategoryRecommendResp, must match or they will not override. Neither override reads call, so widening the type changes nothing in its body. The product-click branch in onClick moves from ProductionActivity.start to startProduction and passes the same productionId. Back still finishes, and trackViewOnClick still runs for every click.

A test should pin down when the scroll listener pages. With 20 items and the first visible at 16, the next page is requested, while a list under 4 items never pages. Recommend mode must never trigger a page load from scrolling. It should also check that the span lookup still gives the intended column widths in the 2-column grid. Tapping a ProductionInfo-tagged view should open the product screen with that id.